The item selector's bottom-sheet helpers are named and documented as a "collapse". What they actually do is move the anchor sheet into its expanded position so the target row, or the offline and max-quantity snackbars, stay visible. The guarded dispatcher for the button quantity and stepper callbacks is called `dispatchUiEvent2`, which says nothing about the fact that it drops events during a basket sync. Anyone reading this code is misled about what it does. I want the names and comments to describe the real behaviour, with no change in behaviour at runtime.

Right now `scrollToItem`, `showOfflineSnackbar` and the max-quantity snackbar path all call `scheduleBottomSheetCollapse`. That function posts `collapseBottomSheet` on `coordinatorLayout` with a 100 ms delay. It only does so when `behavior` is an `AnchorBottomSheetBehavior<*>` whose state is not already 4. `collapseBottomSheet` then sets the anchor state to 4. Material's own constants would read 4 as collapsed, but the anchor behaviour has its own state values. In this flow, 4 is the state that opens the sheet up so the scrolled-to row can be seen, and the surrounding logic treats it that way. So "collapse" is the opposite of what happens. The KDoc on `coordinatorLayout` and `behavior`, the comment inside the scheduler, and the comments in the snackbar paths all repeat the wrong word.

I'm fixing the vocabulary, not the logic. `collapseBottomSheet` becomes `expandBottomSheet` and `scheduleBottomSheetCollapse` becomes `scheduleBottomSheetExpand`. Every comment that says "collapse" changes to "expand" or "expansion". I'm keeping the guard condition, the literal state 4, the 100 ms delay and the use of the coordinator's handler exactly as they are. I could swap the magic numbers for named constants from the anchor behaviour. But I'd have to check that those constants exist and carry the meaning I expect. Guessing wrong would turn a rename into a behaviour change, so I'm leaving that for a separate pass.

`dispatchUiEvent2` is the shared Loading guard. It returns early when `itemsViewModel.basketSync.value` is `BasketSync.Loading`, and otherwise forwards the event to `selectorViewModel.dispatchUiEvent`. The "2" suffix suggests it's a second copy of the plain dispatcher, which hides the one thing that sets it apart. I'm naming it `dispatchUnlessSyncing`. Its only callers here are the `quantityChanged` and `selected` lambdas passed to the buttons, and both get updated. Those lambdas still send `QuantityChanged` and `ButtonStepperChanged` with the same arguments.

While I'm in the behaviour setup block, I'll tidy one spot. The line that sets state 3 casts `this.behavior` to `AnchorBottomSheetBehavior<*>`, even though the code sits inside the branch where the local `behavior` has already been checked. The `else if (behavior is BottomSheetBehavior<*>)` that follows points to an `is AnchorBottomSheetBehavior<*>` check on the same local, and `this.behavior` was just assigned from it. So the local is probably already smart-cast, and setting `behavior.state = 3` directly reaches the same object without the redundant cast. I need to confirm the compiler accepts the smart cast. If the local were a mutable `var` captured somewhere, the cast would still be needed.

Before renaming the private functions, I should search the rest of the project for references. Being private, they shouldn't be used elsewhere, but reflection-based tests or string lookups would break quietly. No other files change alongside this one. If any other file mentions the old names in comments or documentation, it should be brought in line too.

A test should pin down that nothing observable changed. Scrolling to an item with the anchor behaviour in a state other than 4 should, after the delay, leave it in state 4. Scrolling when it is already 4, or when the Material behaviour is in use, should post nothing. Both snackbar paths should queue the same transition. Quantity and stepper events should reach the selector view model when no sync is running, and be dropped while `basketSync` is Loading.